Paid-event reports for interstitial ads can carry the wrong ad unit id and IP. When the next ad loads before revenue is reported, the report shows the new ad's values and not those of the ad that was shown. This skews revenue attribution. Each report should describe the ad that actually earned it.

In onAdImpression, InLoader reads the adapter source name right away. The paid-event listener, though, calls cache.getId() and cache.getPayload() only when the event fires. This placement preloads the next ad right after an impression. So by the time AdMob delivers the paid event, the cache probably holds the next ad's unit id and payload, and recordImpression sends those. The source name has no such problem because it is captured at impression time. The fix is to read id and payload into locals at impression time too, next to source, and have the closure use those. Another option is to pass the ad object in and look the values up later, but the cache doesn't key by ad, so capturing values is simpler.

The same late read happens in NaLoader's reportAdLoaded and in RewardLoader's onAdShown listener. Those need the same treatment, with reportAdLoaded taking id and payload as parameters. The interstitial paid-event test should still find a record with "gerber":"t_paid-1". A native test should show an ad, load a second unit id, then fire the paid event, and check that the record still carries the first id.